The web server class in the live-room SDK has inconsistent method names. Some are single letters, others follow a generic request-prefixed pattern, and several don't say which endpoint they hit. The methods are being renamed so each one names the backend operation it performs. The quiz view model still calls the old names for listing, saving, deleting, detail lookup, Excel import, export URL and student quiz info, so it must follow the rename. Nothing visible to users may change: permission checks, status recording and the returned Observables must behave exactly as before.

The quiz view model is a thin layer over the web server. Each public method builds a URL by concatenating getWebBaseUrl() with a path field such as listQuizUrl or saveQuizUrl. It passes the user number, room id and room token, plus any quiz id or type, to a web server method. Most methods run the call only when isTeacherOrAssistant() is true and otherwise return Observable.error wrapping noPermissionMessage. The quiz info lookup is the reverse: only non-staff users get the request. Save subscribes in the background and records QUIZ_ADD only when the returned quiz id is non-empty. Delete records QUIZ_DELETE before making the call.

The need comes from the web server API, not from this class. Its methods are getting names that describe the operation. Across the SDK the old names are a mix of single letters like a, d and e and request-prefixed names like the quiz ones here. Once the web server methods change, every caller has to move with them or the project stops compiling. The cloud file view model, the doc list view model and the live room implementation are being updated the same way. This class is one more caller.

I could keep the old names as deprecated forwarding wrappers on the web server so callers migrate gradually. That leaves two names for every operation, which is the confusion this rename is meant to end. All callers are inside the SDK and are being updated together, so I would rather switch the call sites directly and not keep aliases. I also won't reshape the view model, for example by pulling the repeated permission check into a helper. That would mix a behavioural refactor into what should be a pure rename.

The risk lies in the mapping, not the syntax. Some new names read differently from the view model's method names. Delete goes to stopQuiz, Excel import goes to uploadQuizAttachment, and the export URL comes from getQuizDownloadUrl. For each one I need to confirm the target method takes the same parameters in the same order. Delete passes the user number before the quiz id, then room id and token. Detail and export pass quizType between quizId and roomId. The return types also have to match: Boolean for import, String for export, LPQuizModel for detail. A mismatched long or String argument might still compile against an overload and then send the wrong request, so I'll check the signatures rather than rely on the compiler.

Everything else stays as it is. The reversed check on quiz info, the QUIZ_DELETE recording before the server replies, and the non-empty check on the saved quiz id all remain. So does the immediate return from save that its comment describes. The renamed web server methods and the other callers are out of scope for this class. I should still search the project for any remaining reference to the old quiz method names, in case a UI module or sample calls the web server directly.

A test should mock the web server and check, for each view model method, that the expected renamed method is called with the concatenated URL and the arguments in order. It should confirm that a non-staff user gets an error Observable carrying noPermissionMessage from every staff-only method, and that the quiz info path behaves the other way round. It should also check that delete records QUIZ_DELETE even when the server Observable never emits, and that save records QUIZ_ADD only for a non-empty id.